The shelf sync test checks that queued "pin to top" and "secret" changes leave the pending state once the fake server accepts them, but it never checks renaming a shelf group. A rename sent while syncing could stay pending forever or never reach the server unnoticed. Coverage should include a group rename making the round trip.

The existing test in ShelfDataManagerTest syncs the shelf with Shelf.requestShelfData_thread. It then edits book b1001 and waits until the server's book shows readVisible 2 and the local book's getNetState() returns to 0. Groups are never touched, so a rename that the server takes but that stays marked pending locally would slip through. I want to extend this same test rather than write a new one, because it already has the synced shelf and the fake server set up. To have a group to rename, I add an archive with archiveId 7001 and name "Old Name" to the first user's shelf archives in server.data before the sync runs. That way the group arrives through the normal sync path, and I don't have to insert it locally by hand.

After the book checks, I call editShelf_group_name_send on queryShelf_group(7001L) with "New Name". I wait for two things: the server archive's name to change, and the local group's net state to return to 0. Then I assert that the local name reads "New Name". I keep the existing 10_000 wait limit. I also rename the test so it covers renames too.